The presenter factory still hands out presenters typed by the large nested Contract.View and Contract.Presenter interfaces. Each screen therefore depends on a whole contract when it only uses one role. The welcome screen's presenter also cannot get the configuration service it needs for managed configuration. The store list presenter is built in a different way from how the rest of the code now builds store-list components. The FTA apps presenter class name also uses inconsistent casing. Each factory method should accept and return only the role its caller uses, and the welcome presenter should receive the configuration service explicitly.

Today several factory methods in PresenterFactory take a nested Contract.View and return the matching Contract.Presenter. getWelcomePresenter, getStoreListPresenter, getFeedbackPresenter, getServiceRecordPresenter, getStoreEditPresenter and getFTAAppsPresenter all follow this pattern. Each caller ends up coupled to the whole contract even when it uses one callback or one view capability. The codebase already has smaller role interfaces in the contracts package, such as SsoCallback, ManagedConfigView, ResourceFilterView, StoreRepositoryView, UriHandlerView, AccountView, ServiceRecordPresenterContract, LoadingView, StoreListView, ErrorReportingView and LaunchCallback. So I want the factory signatures to use those narrower types for both parameters and return values.

The welcome presenter is one of two presenters whose construction changes in substance. getWelcomePresenter gains a ConfigurationService parameter and passes it through to the WelcomePresenter constructor after the use-case map. The map stays the same. Only LAUNCH_SESSION and LAUNCH_DEMO are filled in, and any other WelcomeContract.UseCases key still looks up as null, so the existing comment stays true. Callers that obtain the welcome presenter now have to supply a configuration service. That constructor change and every call site still need a look.

For the store list I stop calling new StoreListPresenter with the use-case handler and view directly. Instead I hand the view to ComponentFactory.createStoreListPresenter, from the ComponentFactory that other code around store switching and launching already uses to build components. I could have kept the direct constructor and only changed the types, but routing through ComponentFactory keeps one place responsible for wiring that presenter. The comment above it says it gets only the handler and the view. That is probably no longer accurate from this method's point of view, so I should reword or drop it. The FTA apps presenter class is renamed to FtaAppsLaunchPresenter, which fixes the casing. Its construction with the shared handler and the view is unchanged, and the FTAAppsLaunchContract import goes away. The public method name getFTAAppsPresenter stays as it is, so callers only have to deal with the type change.

getFeedbackPresenter is awkward. The presenters package already has a class named FeedbackPresenter that this file imports, so the new contract type of the same name has to be written fully qualified in the return type. The other contract imports FeedbackContract, ServiceRecordContract and WelcomeContract are still needed for their UseCases enums, so they stay. The return type of getStoreEditPresenter becomes StoreListView. The name is unclear for an edit screen, but its body still builds StoreEditPresenter with the handler and view, so that presenter has to implement StoreListView.

Beyond this file, each presenter class must implement the role interface its factory method now returns. Each activity or fragment must implement the view role it passes in and hold its presenter field under the narrower type. Any call that used a Contract.Presenter method outside the new role will stop compiling. That is useful, because it shows exactly where a screen relied on more than its role.

Tests should check a few things. getWelcomePresenter should forward the given ConfigurationService and register exactly the two launch use cases. Each factory method should return an instance of the expected role interface. getFTAAppsPresenter should yield an FtaAppsLaunchPresenter built with the shared use-case handler, and getStoreListPresenter should delegate to ComponentFactory with the same view.